Drive sync goes through the project's own Drive client: its own request classes for listing, creating, updating, downloading and deleting files, an OkHttp transport, and a hand-built bearer-auth initializer. This duplicates what Google's published Drive v3 Java client already provides. Keeping it means maintaining URL paths, upload endpoints and query parameters by hand, and it risks drifting from the real API. The sync code should run on the official Drive v3 client library. Uploading, overwriting, finding, reading and deleting files in the app data folder must behave exactly as they do today.

Today the wrapper casts `target` to the project's `DriveService` and builds each request from its own classes. Downloads go through `DownloadRequest(drive, id).downloadTo(stream)`, deletes through `DeleteRequest`, and lookups through `DriveListRequest` with `useAppDataSpace()` and `setQuery`, with the result cast to `FileList`. Uploads construct `DriveInsertRequest` by hand, including the "/upload/" prefix glued onto `drive.servicePath`, and attach a `MediaContent` built from the mime type, the bytes and the length. Overwrites use `DriveUpdateRequest`. All of this re-implements a small slice of the Drive REST surface that the official client already models. Every endpoint detail then becomes ours to keep correct.

My plan is to import the library's `Drive`, `model.File` and `ByteArrayContent` under the existing aliases `DriveService`, `DriveFile` and `MediaContent`. The rest of the file keeps reading the same, and only the request construction changes. Downloads become `drive.files().get(id).executeMediaAndDownloadTo(outputStream)`, and deletes become `files().delete(...)`. The create path becomes `files().create(newFile, content)`, which routes to the upload endpoint itself, so the hand-assembled path goes away. The update path becomes `files().update(id, null, content)`: passing null metadata replaces only the content and keeps the name and parents. `ByteArrayContent` needs an offset, so the constructor call takes `0, bytes.size`. In `findFile`, `setSpaces("appDataFolder")` and `setQ` replace the custom helpers, and `execute()` is already typed as `FileList`, so that cast drops. I could keep thin wrappers with the old method names over the library calls, but that only preserves an indirection nobody needs.

Behaviour has to stay identical at the edges. The query escaping of backslashes then quotes stays as it is, and so does the `trashed = false` clause. A null `files` list still yields null, and the first match still wins when names collide. The requested `fields` strings are unchanged, so the returned `DriveFile` carries the same id, name, mimeType, modifiedTime and size. Text reads still decode as UTF-8 to match how `uploadJson` encodes. The remaining `as DriveFile` casts on `execute()` become redundant but harmless.

This cannot land alone. `DriveSyncJob` uses the same custom list and insert requests and the `setMaxPageSize()` helper; it needs the equivalent list and create calls and an explicit `setPageSize(1000)`. `DriveSyncWorker.buildDriveService` must stop importing `unnamed.DriveService` and OkHttp. It should build through `DriveService.Builder` with `NetHttpTransport`, `GsonFactory`, and an `HttpRequestInitializer` that sets the `Bearer` authorization header. The root URL, the "drive/v3/" service path and the "VMFit" application name stay as they are. The build file needs the Drive client dependency, and the old custom classes can probably be deleted once nothing else references them, which still needs a check.

Tests should pin down a few things. An upload with no existing file issues a resumable create into the given parent. A second upload with the same name updates that file's id instead of creating a duplicate. `findFile` sends the escaped query in the appDataFolder space and returns null on an empty or null listing. Download and `readText` round-trip the exact bytes and UTF-8 text. Paging in the sync job follows `nextPageToken` until it is null.